When area and destination data is refreshed, the area list is emptied and then refilled while other code may be reading it. A screen reading it at that moment can see an empty or half-built list. Readers should only ever see a complete list, either the old one or the new one.

Today the refresh path fills each area's destinations, then calls mAreaList.clear() and adds the areas back one by one into the same SortedListHashMap. Any reader on another thread that checks size() and then calls get() on mAreaList can hit an empty or partial list in between. A size check can pass and the following get can then fail. Locking every reader would mean touching every caller. So I'll build a fresh SortedListHashMap in a local variable and assign it to mAreaList only after it is complete. I'll also mark the field volatile, so other threads see the fully built map when the reference is published.

Callers must read the reference once and use that local copy for both the size check and the get. The committee screen needs the same treatment for its special and general committee lists. Other readers of the area list still need a look. A test should check that a reader never sees a size smaller than either the old or the new area count during a refresh.